On the forgot-password screen, the SMS step and the follow-up step both crash the app when the server returns something that isn't valid JSON, such as an HTML error page. Instead of crashing, the user should get the same network-error handling the screen already gives when no usable reply comes back. A failing backend should never take the app down.

In ForgetPasswordActivity, two response callbacks run on the UI thread and call new Gson().fromJson(responseString, ResultStateBean.class). Each then checks the result for null before looking at getStatus() and getMessage(). The null check covers an empty body. It does not cover a body that is not JSON at all. For that, Gson throws JsonSyntaxException, nothing catches it inside the Runnable, and the exception kills the app on the main thread. An error page from the gateway for sys/user/smsSend, sys/user/verifySmscode or sys/user/forgetPassword is enough to trigger it.

The smallest fix is to wrap each fromJson call in a try that catches JsonSyntaxException and sets the bean to null. The existing sendSmsBean != null branch, and whatever else path sits with it, then stays the single place where a bad reply is handled. That is better than adding a separate error path for parse failures. I catch JsonSyntaxException specifically rather than Exception so real bugs still show up.

The same pattern appears in ForgetPasswordLoginActivity, ChangePasswordActivity, SettingActivity and LoginActivity, so those get the same guard. A Robolectric test should send error pages from all three endpoints. It should check that the app does not crash, that a network-error toast appears, and that the loading dialog does not stay open.